Several activities set the night mode by passing bare integers (2 for night, 1 for day) to AppCompatDelegate, and lean on comments to explain what the numbers mean. Readers have to remember AppCompat's numbering, and a wrong value would go unnoticed. The wanted outcome is theme code that says what it does.

Right now onCreate checks InitApplication.getInstance().getNightMode(). It then calls AppCompatDelegate.setDefaultNightMode(2) and applies DarkTheme, or calls setDefaultNightMode(1) and applies AppTheme. This runs before setContentView. Only the "// 2: night mode" and "// 1: day mode" comments tie those numbers to a meaning. AppCompat already defines MODE_NIGHT_YES and MODE_NIGHT_NO for exactly these values, so I use those constants and drop the comments they replace. That is better than adding local constants, because the library names are the ones readers already know and they can't drift from AppCompat's own values.

The same pattern repeats in RecipeDetailsActivity, FavouriteFragment and MainActivity, so they change too. MainActivity's dark-mode switch compares getDefaultNightMode() == 2, and it has to compare against MODE_NIGHT_YES so the check stays in step with what onCreate sets. While I'm there, I also swap nearby magic numbers for their named constants: the Snackbar duration and the SharedPreferences mode. Other files still need a look for the same thing. Behaviour shouldn't change at all. The useful test is that turning on the stored night flag still gives the dark theme and leaves the switch checked.